Chips' checked-state handling lives in a shared listener in app.click that switches on integer case codes (9 for CribChip, 10 for CribRectangularChip). That ties the widgets to an unrelated click module. Chips should own this behaviour directly, with toggling still restyling them correctly.

Today all three CribChip constructors and both CribRectangularChip constructors install app.click.CheckedChangeListener with a magic number, 9 or 10, and the shared listener picks behaviour from that code. For the chips, both cases amount to the same thing: checked means the selected look, unchecked means the unselected look. CribRectangularChip overrides applySelectedStyle and applyUnselectedStyle, so virtual dispatch already tells the two apart, and the separate code 10 adds nothing.

So I will give the widgets package one small listener that holds a CribChip and calls applySelectedStyle or applyUnselectedStyle. Both chip classes use it, and the app.click imports go away. CribRectangularChip still replaces the listener the parent constructor set, which is harmless. The merged listener probably still needs cases 9 and 10 pruned, and I must check nothing else passes those codes. A test should toggle each chip type and assert the matching selected or unselected style, including the rectangular overrides.